In the search bands, each search item shows only its icon. The label beside the icon is created empty, so users cannot tell which ontology element or free-text term an item stands for. Two items of the same kind look identical. The label should show the item's text. For an ontology entity such as an axiom, that is its full identifier. For a plain string, it is the string itself. The repository test should check that the text is displayed.

Right now SearchItemControl sets the image label from OntoImages and then calls UiUtil.createLabel with null text. The comment says that second label only exists to keep items the same height, whether or not they have an image. So the text slot is there but never filled. I'll pass a string into that same createLabel call rather than adding another label, which keeps the existing layout and height behaviour. WSMO entities (concepts, instances, relations, axioms) probably have an unhelpful toString, so for anything that is an org.wsmo.common.Entity I'll use getIdentifier().toString(). Every other item falls back to toString(), which covers the free-text strings a band accepts. An entity whose identifier is null would throw here. That probably needs a look, though the factory-created entities I expect all carry an IRI.

For the test in awfRepositoryTest, I'll create a WsmoFactory with Factory.createWsmoFactory(null) and build an axiom on the IRI BOOK + "#pre". Then I'll place an anonymous OntoElementsSearchBand into the result pane's content. Its initializer adds that axiom and the string "train" and calls copyFromService so the controls get created. The test collects every SearchItemControl under the pane and reads the last Label in each, since the image label comes first. It asserts the texts are exactly the full IRI and "train", in that order. That pins down both the entity branch and the fallback branch.